The gallery repository's profile-photo call no longer builds against the newer AndroidX lifecycle library the app is moving to, because of how it maps the API LiveData. It needs to compile there again without changing behaviour: success still feeds profileSource, errors still feed errorSource, lazily.

Right now setProfileImage wraps api.setProfilePhoto(contentId) in Transformations.map. The lambda is a when over the response: ApiSuccessResponse posts the body to profileSource, and ApiErrorResponse builds a model with an "error" entry and posts it to errorSource. In the newer lifecycle release these mappings are Kotlin extension functions on LiveData. So I switch to calling map on the response LiveData and import androidx.lifecycle.map. Other view models move to the switchMap extension in the same upgrade. I keep map rather than reaching for switchMap or a MediatorLiveData, because the comment's point still holds: the work runs only while the returned LiveData<Unit> is observed.

With the new lambda type, the when is probably checked as an expression and so has to be exhaustive. The response type likely has at least one more case, perhaps an empty response. I add an explicit no-op else branch, which keeps today's behaviour of ignoring anything that is neither success nor error. A test should check three things: a success posts to profileSource, an error posts a model carrying the message under "error", and nothing fires until the result is observed.